The message file viewer activity reaches its layout and strings through the separate unnamed.LayoutRes and unnamed.StringRes holder classes. It should use the app's generated resource class, com.zalrenex.maas360.android.pim.R, instead. That covers the content layout, the title format, the parse-progress text, the attachment toast and the find previous/next labels. The same move is under way in the message view fragment, the attachment manager and the email activity. Doing it here keeps resource lookups in one place, so the activity stops depending on indirection classes that are being retired. Behaviour and displayed text must stay the same.

MessageFileView currently inflates its content view with LayoutRes.message_file_view. It builds its title with StringRes.eml_view_title and reads the parse toast text from StringRes.message_view_parse_message_toast. The "cannot display attachment" toast uses StringRes.message_view_display_attachment_toast, and the whitelisted action-mode labels come from StringRes.find_previous and StringRes.find_next. These holder classes stand between the code and the real resource IDs. Sibling files such as MessageViewFragmentBase, AttachmentManager and EmailActivity are switching to com.zalrenex.maas360.android.pim.R, so this activity should follow and not be the last user of the old holders.

The change is mechanical. I import the pim R class and point each reference at R.layout or R.string under the same name. Then I drop the LayoutRes and StringRes imports, since nothing else in this file uses them. I leave ResourceIds3.maas_common_toolbar alone for now. The view-ID holder is a separate concern, and the other files keep ResourceIds3 too, so mixing that in would widen the change for no gain. The toolbar lookup, the 14 elevation and the progress dialog setup stay as they are.

The main risk is a name that exists in the holder but not under the same name in the pim module's res. I should check that message_file_view, eml_view_title, message_view_parse_message_toast, message_view_display_attachment_toast, find_previous and find_next are all defined there. The title format needs a look as well: eml_view_title has to keep its single format argument for the subject. Before anyone deletes the holders, I should also check whether other classes still use them. Those classes may be among the other files changing alongside this one.

Compiling is the main check. On top of that, a test should confirm the activity inflates without crashing and the title shows the subject through the format string. It should also confirm getActionModeWhitelistedActions returns the previous label before the next one, since the comment says the order matters.